Default ports, config key names, region names and event-bus address formats are typed as string and number literals in many classes: the UI static server, the SockJS bridge, the position simulator and client, the regional publishers and the main verticle. Each spot has to agree with the others, but nothing makes them agree. Changing a port or an address pattern means hunting down every copy, and one missed copy silently breaks the pipeline. These values should be defined once and shared. Runtime behaviour and defaults should stay exactly as they are.

In UiServerVerticle, staticWebPort starts at 8000, and init overrides it through ConfigUtil.getInteger using the literal key "staticWebPort". The example deployment at the bottom of the class builds its config with that same literal. If the two ever drift apart, the override is ignored without any error and the port silently stays at 8000. configureStaticWeb already declares a local staticFolder, but then repeats "globaldata-demo-web" in the StaticHandler call and in both log messages, so that local is effectively dead.

I will move the default port and the config key into the shared Constants class that already carries REGIONS. Both init and the example deployment will reference the key from there, and the default will come from there too. For the folder, I will just use the existing local everywhere. A constant would be too much here: only this method needs it, and it is not configurable. The same pattern applies elsewhere. SockJSVerticle gets its port default and key. The simulator server and the client settings share one position-service port default. The publishers get their region default and their address format strings. MainVerticle's region list comes from Constants too. The simulator and client packages probably need a new import of Constants.

A format constant must keep its %s exactly where it is now, because the SockJS topic list and the publisher addresses must match string for string. A good test would check two things. First, a config containing only the key constant overrides the port, and an empty config leaves the old default. Second, the formatted regional addresses equal the old literal output for each region in REGIONS.